The web page screen should let whoever opens it decide whether the "more" button on the right of the title bar appears. Today the launch bundle cannot control that button. Callers need to pass a boolean, `web_intent_show_right_more_btn`, and have the button shown only when it is true. Screens that don't pass it should keep the button hidden. The screen must also keep working with the current BridgeWebView callback API.

In `TbcWebActivity`, the title is set from `webTitle`, and `ivTbcWebRight` is then shown or hidden from `showMoreBtn`. Nothing at that point reads `showMoreBtn` from `dataBundle`, so probably the button cannot be controlled from the intent. I'll assign `showMoreBtn` from `dataBundle?.getBoolean("web_intent_show_right_more_btn")` right before the visibility check. A missing bundle falls back to false with `?: false`, and a missing key already reads as false from `getBoolean`. I also need to look at whether anything else writes `showMoreBtn` (for example a subclass of this open class), since this assignment overrides it.

The other edits follow the BridgeWebView callbacks being exposed as properties. `SimpleWebActivity` moves the same way. So I assign `onReceivedTitleListener`, `onShowFileChooserListener` and `videoViewFullScreenCallback` rather than calling the old `set…` methods. The file chooser lambda ends with `return@setOnShowFileChooserListener true`. Rather than rewrite that return, I put an explicit `setOnShowFileChooserListener@` label on the assigned lambda so it still resolves. The title listener has no labeled return, so a plain lambda works. Other callers of these setters still need checking. A test should cover three cases: the button is visible with the flag true, and hidden when the flag is false or absent. It should also check that the file chooser still reports true, and that title and full-screen callbacks still fire.